The album screen's listeners all read `pictureItems` as untyped objects and cast every element to `AlbumItem` by hand before calling `isSelected`, `setSelected`, `getId` or `getPath`. This is noisy and gives no compile-time check of what the list holds. I want the album list to carry its element type so these casts and their imports go away, while selection, counting, delete and submit behave exactly as they do now.

Right now `pictureItems` behaves like a raw collection. In the tap listener, every `get(position)` and `get(i)` is wrapped in `((AlbumItem) ...)`, both for reading and flipping the selected state and for rebuilding the selected count. The select-all, delete and submit listeners repeat the same cast around `isSelected`, `setSelected`, `getId` and `getPath`. The cause sits in the activity's declaration of the list, which probably lacks a type argument. Patching each call site with a helper that casts would only hide the problem. The cleaner fix is to declare the list with `AlbumItem` as its element type. Then every listener can drop the cast and the now-unused `AlbumItem` import, and the compiler rejects anything else being added.

Beyond these listeners, the activity's field declaration has to change, and so does every place that fills or replaces the list. Those places still need a look to confirm they only ever insert `AlbumItem` instances. If they insert anything else, that would now fail to compile instead of failing with a cast error at runtime. Since the behaviour should not move at all, tests should pin down the current results. Tapping toggles the tapped item, and the label reads "(已选：3)" when 3 of 5 items are selected. After select-all the count equals `pictureItems.size()`, and after clear-all it is 0. Delete collects only the ids of selected items. Submit sends the ids in grid order.